The app.util2 utility file is awkward to call from Java because it compiles to a generic file-derived class name, and the stack-trace helper has a confusing name there. It also imports a project-local Pair where the standard Kotlin one is meant. Java callers need stable, readable names.

This file in package app.util2 has no explicit JVM class name, so Java sees its top-level functions under whatever the compiler derives from the file name. That is fragile and unclear. I am giving the file facade the fixed name AppUtils. The extension Throwable?.throwableStackTraceHtml returns plain stack-trace text, not HTML, and is empty for null or when an UnknownHostException is in the cause chain. For Java I am exposing it as stackTraceToString through @JvmName. Renaming the Kotlin function itself would also fix the name, but it would break Kotlin callers, and @JvmName changes only the JVM-side name.

The model.Pair import should be kotlin.Pair, so Pair usages here resolve to the standard type. I still need to check that every Pair use in this file fits kotlin.Pair's API. Any Java code that calls the old facade class or the old method name has to be updated. A test should call AppUtils.stackTraceToString from Java and confirm it returns an empty string for null.